The pull-to-refresh base class still carries short aliases `d()`, `f()` and `g()` for isRefreshing, onRefreshComplete and setRefreshing, and several fragments call them. Those names say nothing about what the calls do. Every caller should use the descriptive names, and the aliases should go away.

In `PullToRefreshBase`, `d()`, `f()` and `g()` are one-line wrappers that forward to `isRefreshing()`, `onRefreshComplete()` and `setRefreshing()`. In this fragment, the view setup and `fetchFilterData` each do the same check: if `pullRefreshList.d()`, call `pullRefreshList.f()`. That means "if a refresh is running, end it". `PeopleNearbyFragment`, `MyFocusFragment` and `ThreadListFragment` call `g()`, and a doc comment in `ThreadListFragment` also mentions `refreshList.g()`. Because the wrappers only forward, switching each call to its real method cannot change behaviour.

I would rather delete the wrappers than mark them deprecated. Keeping them invites new code to call the opaque names. Once they are gone, any caller I missed fails to compile, so the compiler finds the leftovers for me. I still need a project-wide search for other calls to `d()`, `f()` or `g()` on these views, including in subclasses. No new test is needed: a clean build is the check, along with the existing refresh-cancel behaviour before the filter data loads.